The proximity listeners compare the sensor type against a bare 8 and call setMode with bare 2 and 0. Readers need the comments to decode these numbers. Replace them with the named Android constants so the sensor check and audio-mode switches read clearly and stay consistent across all the listener classes.

ProximitySensorListener ignores any event whose sensor type is not 8, the proximity sensor. A reading of 0 or less switches audioManager to mode 2, which is in-call and routes audio to the earpiece. Any other reading switches it to mode 0, normal. Nothing is functionally wrong. The problem is that the meaning of these numbers lives only in comments. The same pattern is repeated across many sibling listeners, and a couple of them already mix in AudioManager.MODE_IN_CALL. That inconsistency suggests a project-wide cleanup rather than a one-off fix.

I'll use Sensor.TYPE_PROXIMITY, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL, and import android.media.AudioManager where it's missing. These are compile-time constants with the same values, so behaviour is unchanged, including the `<= 0.0D` near threshold and the null check on values. The existing comments stay accurate. A test only needs to pin that a proximity reading of 0 selects MODE_IN_CALL, a positive one selects MODE_NORMAL, and other sensor types do nothing.